The layout binding classes take a non-null DataBindingComponent in their constructors. When no binding component is set, callers have null to pass, so they cannot construct these bindings. The constructors should accept a missing component, because data binding treats it as optional.

Today CourseDetailBinding3 has a public constructor that takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 24 slots and sViewsWithIds, then passes the result to a private constructor that forwards the component to GalleryItemBinding. Both constructors type the component as non-null. The framework normally passes null when no default component is registered, so the non-null Kotlin type does not fit how these bindings get created. The fix is to make the parameter DataBindingComponent? in both constructors. I am not substituting a default component, because mapBindings and the base binding probably take a nullable component already.

The same mismatch exists across the sibling bindings, including AlbumScreenBinding, CourseListBinding, AnswerTeacherBinding2, CalendarItemBinding, FragmentCalendarBinding, ItemDownloadNoteBinding, ItemPublishBinding, FragmentIncidenceBinding and FragmentAttendanceBinding. They need the identical change. I also need to confirm that each base class, such as GalleryItemBinding, accepts a nullable component, or compilation breaks. A test should inflate this layout with a null component and check that the bound views are non-null.